The screen that shows the user agreement, privacy policy and VIP terms is called HttpPrivacy3Activity. The stray "3" in the name is unclear and makes the class harder to find and talk about. It should be renamed to a plain name, and every caller should keep opening the same documents as before.

Right now the SMS registration screen opens the agreement and privacy pages with HttpPrivacy3Activity.startIntent, passing 1 for the agreement and 2 for privacy. The same call appears in several other places: the register and login screens, the main drawer, HttpDialog's hyperlinks, PayActivity with type 123123, and SettingActivity. The activity's own startIntent also builds its Intent against its own class. I'm doing a straight rename to HttpPrivacyActivity rather than adding a second alias class, because the suffix carries no meaning and keeping two names would only spread the confusion. Nothing about the type codes or the extra key "type" changes.

Because it is a rename, every reference has to move at once, including the Java imports. The manifest entry probably also needs updating, so I'll check that the rest of the build has no leftover references. MiscJobsTest should open HttpPrivacyActivity from the drawer entries and the pay screen. It should also still assert the titles and the doc_privacy, doc_agreement and doc_vip contents, which pins down that the behaviour is unchanged.